The stock screens' Robolectric tests leak into one another. Activities from a finished test stay registered with the default EventBus. When a later test posts events, those old screens still react to them using the earlier test's session. Each test should start with no leftover listeners, so results don't depend on test order.

Screens in these tests register with EventBus.getDefault(), which is a process-wide singleton, and nothing unregisters them when a test ends. Robolectric never tears the old activities down, so a screen from one test keeps receiving events posted in the next. It then acts with its stale session. Tests like the new AllotOut ones, which open several screens and choosers in turn, make this more likely to show up. The common base class is the right place to fix it, since every stock screen test extends it.

I can't unregister each activity by hand, because the tests don't track which screens they opened. EventBus also has no public way to list its subscribers. So in an @After step I read the private typesBySubscriber map by reflection, copy its keys into a new list so unregistering while iterating can't break the loop, and unregister each one. This depends on that field name, which may change if EventBus is upgraded. A good check is to run two tests in either order and see that each passes.